The helper that shows a modal bottom sheet from a Fragment gives callers no way to keep the sheet open after a button is clicked. Its parameter names also no longer match the renamed fields of the modal parameters or the other sheet helpers. Callers need to be able to choose whether a modal can close itself, and the naming should read consistently across the modal API.

Today `Fragment.showModal` takes `modalParam`, `mode` and `onDismissDialog`, builds a `ModalFragment`, and forwards everything to `showBottomSheetWidget` with `isDraggable = false`. It never passes `preventDismissAfterClick`, so every modal closes the way that helper's default dictates, probably on button click. A modal that must stay up, such as a permission prompt that should wait until the user grants access, cannot opt out. `ModalParam` is also moving to clearer field names like `primaryButtonText`, `imageUrl` and `listPermission`, so I am renaming the helper's own parameters to `param`, `dialogMode` and `onDismiss` to match. The forwarding call keeps `showBottomSheetWidget`'s own names, `onDismissDialog` and `mode`.

I am adding `isDismissible`, defaulting to true, and passing its negation as `preventDismissAfterClick`. The obvious alternative is to expose `preventDismissAfterClick` directly, but I want the caller to state the positive intent. I am also accepting `isSecondaryButtonOutlined`. Nothing in this function uses it yet, so it still needs wiring into the fragment or the params. Keeping both new parameters at the end, with defaults, leaves positional callers unaffected. Callers that used the old named arguments will not compile and have to be updated. A test should check that the default still closes after a click, that `isDismissible = false` keeps the modal open, and that `onDismiss` still reaches `onDismissDialog`.